The IP-message option in the one-to-one chat menu is out of step with the reworked chat screens. It still reads the chat's generic tips bar, which now belongs to the shared chat base, instead of the bar that holds the IP-message tips. It also hides the keyboard through the old focus helper. Entering IP mode should again show the right tips bar and hide the keyboard.

Right now MenuFuncIpMessage casts its context to ACT_MessagingChat and reads `tipsBar`. It then looks up `ip_message_tips_out` inside it and attaches a TipsOutClickListener. ACT_MessagingBase now declares a public `tipsBar` of type XSWTipsBarView. The chat activity keeps the IP-message tips in its own RelativeLayout field, `ipTipsBar`. So `tipsBar` now points at the base class's generic bar, and the lookup probably fails or finds the wrong view. Reading `ipTipsBar` is the fix, because that field is documented as the holder of `ip_message_tips_out`. Reusing the base bar would mix two different tips UIs. On the click path I also switch the keyboard hide on `inputBox` from ViewFocusUtil to KeyboardUtil, which matches the back and mass-chat close listeners.

The click listener on the tips-out view becomes IpModeClickListener, so that class has to exist in this package with a constructor that takes MenuFuncIpMessage. Whether TipsOutClickListener is still used anywhere needs a check. The case to test is entering IP mode from the menu: `ipMode` becomes true, `normalInputBar` is gone, the keyboard closes and the tips slide in. A second test should tap the tips-out text and confirm the listener fires.